The agent base class and the platform in the service layer carry names that say nothing about what they do. The base agent is called AuthFailureError and its members are called valueOf, ServerError and NetworkError. The platform class is called Request and has methods named JSONException, AuthFailureError and NetworkError. Tests and agents that use them are hard to read and easy to get wrong, because the names look like error and request types. The wanted outcome is that agent naming, init, completion, init callbacks and ready listeners use descriptive names everywhere they are used, including the platform init tests, with no change in behaviour.

The base agent class keeps a context, a handler on the platform's worker thread and a service manager. Today those fields are values_3, AuthFailureError_3 and JSONException_3, and the class itself is named AuthFailureError. Its doc comment already says what the members are for. ServerError() runs the agent's init. NetworkError(Status) reports the result once, first to the agent's ready listeners and then to the platform. valueOf() returns the agent's name, such as "config" or "test". On the platform side, the test builds a Request with an array of agents and then calls JSONException(callback), AuthFailureError() and NetworkError(). Reading failingAgentEndsInit, nobody can tell that these mean adding an init callback, starting init and checking readiness.

I will give these things the meanings their comments and usages describe. The base agent becomes ServiceAgent, with context, handler and serviceManager fields. The agent name becomes getAgentName(), init becomes doInit(), and completion becomes initCompleted(Status). The platform becomes NetflixPlatformImpl, with addInitCallback, init, isReady and registerAgentReadyListener. I am renaming rather than adding descriptive wrappers over the old names. Two names for one thing would leave the confusion in place, and overloads like NetworkError() and NetworkError(Class, listener) on the same type are part of the problem.

Every subclass has to follow: ConfigurationAgent, UserAgentImpl and probably every other agent, plus anything that calls getAgent on the service manager. Some names stay as they are for now. One example is UserAgentImpl's JSONException(Status) override, which comes from a user-side interface. Another is com.netflix.mediaclient.service.e.JSONException, which the timeout test still uses. Those need a separate look. Behaviour must not move: the test's TestAgent still either completes with the given status or never completes when the status is null.

The existing tests should pin down the same behaviour under the new names. In failingAgentEndsInit, a failing agent ends init with that same failure, and isReady() is false afterwards. A callback added after the failure is answered at once with the failure, and a ready listener for the failed agent gets failed. The timeout test still reaches the ready listener for the other agent and then idles the main looper.